The static initializer of Reference2 gets the Merger KClass for its polymorphic child serializer through KotlinClassLookup.getOrCreateKotlinClass. The rest of the serializer code uses Kotlin's standard reflection entry point for this. Reference2 should use the same lookup, so the code stays consistent and doesn't depend on a separate helper.

Reference2's static block builds childSerializers as a two-slot array. The first slot is null and the second is a PolymorphicSerializer over Merger. It gets Merger's KClass from KotlinClassLookup.getOrCreateKotlinClass. The companion and serializer classes being written alongside this, such as InformerActionsCompanion, get their KClass instances from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the runtime's own factory. Keeping a separate helper for the same job is inconsistent, and this call site should probably not rely on it.

The fix is to swap in the fully qualified Reflection.getOrCreateKotlinClass(Merger.class) and leave everything else alone. That means no new import, and the array shape and the empty annotation array stay as they are. The descriptor setup after it ("refVal", two elements) is also unchanged. Other call sites of KotlinClassLookup still need a look; if none remain, the helper may be removable. A test should check that Reference2 still round-trips with a polymorphic Merger value, so that the base class the serializer reports is still Merger.